The presenter that talks to the map backend is very hard to follow. Each request's reply goes to a callback class whose name has nothing to do with that request. The notifications reply goes to a "settings" callback. The basic-profile reply goes to a "notifications" callback. The session-keys reply goes to a "records" callback. The view the presenter reports to is held in a field called `view3`. I want every callback named after the reply it handles, and the view field named for what it does. Nothing should change in how requests are sent or how replies, failures and 405 logouts are handled.

Right now `RemotePresenter` keeps its `MapResponseHandler` in a package-private field `view3`, which `setView` assigns. Each `MapControl` method builds a request object and hands it to a separate package-private callback class. That class later reads `presenter.view3` and `presenter.manager`. The method names come from `MapControl` and don't describe the request either. For example, `startTracking` fetches occurrences and `requestPin` fetches the basic profile. The class Javadoc already admits this, and the per-method comments explain what each one really sends.

The worse problem is the callbacks. `UserInfoCallback` handles `AllOccurrencesResponse`, and `StatusCallback` handles the contact list. `UploadCallback` handles position updates. `SettingsCallback` handles notifications by user. `CountersCallback` handles delete-all-notifications, and `DetailsCallback` handles marking a notification read. `ReportCallback` and `FeedbackCallback` handle rejecting and accepting invitations. `CoordinatesCallback` sends alerts and `ItemCallback` disables them. `AlertsCallback` handles the optimized profile, `RecordsCallback` the session keys, and `NotificationsCallback` the basic profile. Some of these names point at a different request entirely, so anyone reading a reply handler starts out misled.

I'll rename each callback after its response type, so the class a method creates matches the `...Response.class` passed next to it. The replacements are `OccurrencesCallback`, `ContactListCallback`, `PositionCallback`, `NotificationsByUserCallback`, `DeleteAllNotificationsCallback`, `NotificationReadCallback`, `RejectInvitationCallback`, `AcceptInvitationCallback`, `SendAlertCallback`, `DisableAlertCallback`, `OptimizedProfileCallback`, `KeysCallback` and `BasicProfileCallback`. The field becomes `responseHandler`, which says what the object is for. I could rename the `MapControl` methods too, but that interface probably has other implementers and callers, so that's a separate change. The existing comments already cover that gap. I also considered folding the callbacks into anonymous inner classes inside the presenter. That would bloat the class and mix renaming with restructuring, so I'll keep them as separate package-private classes and just move each file to match its new class name.

Beyond the presenter, every callback's constructor and its `presenter.view3.` calls need updating. The Javadoc in the presenter and in the callbacks mentions `view3` and the old class names, so that changes as well. `setView` keeps its name and signature, so callers that inject the view are unaffected. The field is package-private, so I still need to search the package, and any tests, for other direct reads of `view3`. I'll also check the callbacks whose files I haven't opened yet, such as the position, delete, reject, send-alert, disable and optimized-profile ones, for the same field access.

Behaviour has to stay exactly the same. The occurrences and basic-profile callbacks still report `null` to the handler on failure. The contact list, notifications and accept-invitation callbacks still stay silent on failure. Every callback that checks for status 405 still clears the session and redirects to login without calling the handler. The keys callback still passes the reply through without checking status, so a 405 still reaches the view. The send-alert path still calls `hideProgress` on a non-405 reply, which triggers a session-keys request.

Compiling mostly proves the rename is complete. A test should also pin down the wiring so a later mix-up gets caught. It should check that each `MapControl` method ends in the matching handler method, for example `refreshMarkers` leading to `onRecentAlertsResponse` and `requestPin` leading to `onBasicProfileResponse`. It should check that failures of the occurrences and basic-profile requests deliver `null`. It should check that a 405 reply on the occurrences request clears the session and never reaches the handler.